The recent-read record names its fields only as single letters, `a` for the decoded text and `b` for the barcode type. The class comment has to explain which is which. Anyone comparing or storing reads misreads them easily. The fields should carry names that say what they hold.

Right now `RecentRead` holds a public `String a` and a public `int b`. The Javadoc says `a` is the text and `b` is the type. `equals` compares `b` with `==` and `a` with `Objects.equals`. `hashCode` hashes `a` and `b` together. The behaviour is fine; only the names are the problem. I rename `a` to `text` and `b` to `type` and trim the comment so it no longer has to map letters to meanings. `equals` and `hashCode` keep the same checks in the same order and just use the new names, so equality and hashing are unchanged. A null text still matches a null text.

I could add accessors and keep the letters internal, but the fields are public and read directly. Renaming them in place is the smaller and clearer step. It also matches the parallel renames in `ScanResult` (text, points, type) and `BarcodeTypes.name`.

Every caller that reads or writes `.a` or `.b` on a `RecentRead` has to change too. Those callers still need a look. A test should check that two reads with the same text and type are equal and share a hash code, that a different type or different text makes them unequal, and that null text is handled.